The shared listener class that backs preference clicks, purchase-acknowledgement results, breadcrumb registration, the permission guide dialog and ILRD ad events refers to several library and project types by short, unclear names. Examples are the billing listener `b` with its method `a`, the result type `g_2` read through the field `a`, the preference callback `j`, and the resource class `R.id_2`. These names do not match the published APIs the project builds against, so the class probably does not compile and is hard to read. I want it written against the real public interfaces and accessors, with every callback behaving exactly as it does today.

Today `ListenerAdapter` is a single object that implements many callback interfaces and casts `target` to whatever each callback needs. Several of those interfaces are referenced under names that do not match the libraries: `com.android.billingclient.api.b`, `Preference.d_2`, `R.id_2`, and `revenue.IlrdInfo`. The implemented methods carry the same kind of name: `j(Preference)`, and `a(g_2)`, which reads the response code through a bare field `result.a`. The breadcrumb hook goes through a static helper `AnalyticsDeferredProxy.c` whose purpose is unclear from its name. The logic in each method is fine. The trouble is that the signatures have to line up with what the billing, preference and resource APIs actually declare, and with the names the rest of the project uses.

My fix is to name things properly rather than wrap them. The class should implement `AcknowledgePurchaseResponseListener` with `onAcknowledgePurchaseResponse(BillingResult)` and `Preference.OnPreferenceClickListener` with `onPreferenceClick`. The response code should be read through `getResponseCode()` instead of a field, and views should be looked up through `R.id`. `ILRDInfo` should be imported from `com.velvotra.core`, since the listener's `onIlrdInfo` probably expects that type. I still need to check that signature. An adapter layer that translates the odd names would add indirection for no gain. The sibling classes `ModelFileLoader`, `CallbackAdapter2` and `EventRouter` get the same treatment, so all of them agree on one set of names.

For breadcrumbs, I'll replace the static `AnalyticsDeferredProxy.c(proxy, handler)` with an explicit call, `getDeferredBreadcrumbSource().registerBreadcrumbHandler(handler)`, on the proxy instance. Before I do that, I need to confirm two things: that the proxy exposes that accessor, and that the old static did nothing beyond forwarding. If it also queued or guarded something, the direct call would drop that. `EventRouter.logEvent` calls a similar static `AnalyticsDeferredProxy.b`, and I'll look at it in the same pass.

Behaviour has to stay put. The acknowledge callback still treats a response code of 0 as success and logs "AcknowledgePurchase success, token: " with the token held in `target`. Any other code still goes to `BillingManager.LOG.d`, with "AcknowledgePurchase failed: " followed by the code and the token. Only the way the code is read changes. The preference click still delegates to `MyAccountFragment.handlePreferenceClick`. The content-view binding still tints `iv_background_panel` and sets `iv_app` and `iv_app_icon` from the `PermissionSlide`. A `target` of the wrong type still throws `ClassCastException`, as it always has.

Some interfaces on this class, such as `com.blankj.utilcode.util.g_2.a_2`, keep their current names for now because I don't yet know their proper counterparts. I'll leave them alone rather than guess. Other places that implement or call the renamed billing and preference interfaces, or read `ActivityResult` fields directly, need the same update. If any are missed, they will stop compiling, which at least makes them easy to find.

A test should build a `ListenerAdapter` around a token string and pass `BillingResult`s with codes 0 and non-zero. It should check which log path runs and that the message text is unchanged. A second test should confirm that `onPreferenceClick` returns whatever the fragment handler returns. A third should confirm that `dispatch` hands the same `ILRDInfo` instance to `onIlrdInfo`. A fourth should check that registering a breadcrumb handler reaches the proxy's deferred source. Beyond those, a clean compile of the module is the main signal.